The shared helper names no longer say what they do. The interface that screens implement only to supply a name for analytics is called as if it were about sending apply requests. The Volley queue singleton is named after its queue instead of being the app's network entry point. Screens like the teacher info page should refer to both by names that describe their role, with unchanged behaviour.

TeacherInfoActivity extends ChargeBaseActivity and implements ApplyRequestHost. Its teacher-info GET goes through RequestQueueManager.getInstance().addRequest. The same interface is implemented by TeachersSubActivity, WhiteBoardConnectingFragment and WhiteBoardDispatchFragment, and WhiteBoardClassEntry.checkAndRequest takes it as a parameter. My understanding is that these hosts only hand over a name for event tracking, which is why I'm calling it AnalyticsNameProvider. I should confirm that by reading the interface. The queue singleton becomes NetworkManager, the name some files already import. This is a pure rename across the project. Adding new types and keeping the old ones as aliases would leave two names for one thing, so I won't do that.

Every import and call site has to move in the same step, or the build breaks. That includes ChargeBaseActivity's DELETE of consume records, TeachersDiscoveryActivity's getCachedString and addRequest, and TeacherLivesActivity. Other helpers across the project are renamed in the same pass: GsonHelper becomes JsonHelper, TrainingApi becomes ConnectionManager, PrefsManager becomes AppPreferences. The request itself doesn't change: same URL building, same error toast, same retry via reloadData. A successful compile plus an existing screen smoke test is the main check. One test could assert that the teacher-info request is still enqueued once per load and once more per retry.